At start-up, the app list request to the space waits until the stored icon keys are loaded, so that the first request can name packages whose icons need not be sent again. The first request should go out without waiting for that step. The next start must still show the kept list and icons before the space answers.

PrefetchStarter currently suspends in startAppList, which first runs loadIconKeys and then requestAppList. That ties the first getApps to reading the stored keys. The AppsTabTest case for a second start checks this: it sends the command and asserts that KNOWN_PACKAGES lists com.example.clock and com.example.notes. I am dropping startAppList. PrefetchStarter will call requestAppList directly and return at once. It returns S4.n_2.a, whose meaning is unclear from its name; it is probably the unit value. I am not adding another way to get the key load in front of the first request. The first command will probably no longer carry known packages, or will carry fewer. I still need to check what syncKnownPackages sends when the keys are not loaded.

In the test, I am removing the part after restart that sends the command and checks KNOWN_PACKAGES. I am also removing the known helper. The test still checks the part that matters: after restart, Clock is visible and the Notes icon equals the kept one, both before the space replies. The shared Sides setup can no longer just idle. The command to the space now appears from a background job, so it has to await nextCommand() != null. Other tests that build MainActivity directly may need the same wait.